Inflating a CustomDynamicButton from XML without the text attribute crashes when build() runs, because the button assumes a label is always given. Layouts that set the label later in code, or have none, should work. When the attribute is missing, the button should build normally with empty text instead of throwing.

The constructor reads text via typedArray.getString for CustomDynamicButton_text. That returns null when the XML leaves the attribute out. build() then calls text.equalsIgnoreCase("") unconditionally, so a missing attribute throws a NullPointerException. The existing comment even says the attribute is "effectively required." I don't want to force every layout to supply a label. Defaulting text to "" in the constructor would work, but it changes what the field holds, and other code may read it. So I'll guard at the point of use instead: only call setText when text is non-null and non-empty. Null then behaves the same as an empty string, and textView keeps its default empty text.

I'll also reword the constructor comment so it no longer claims build() throws. Nothing else in this class needs to change for the fix. A test should inflate the button without the attribute and call build() to check that it returns normally with an empty label. It should also confirm that a non-empty text attribute still shows up on textView.